The MDG request builders fetch parameters from MdalDataRequest using bare integer keys such as 20 for the quote key. This is hard to read and easy to get wrong. The rolling-future list request and its siblings should use the named parameter keys instead, with request output left unchanged.

Today FuturesRollingFutureListRequest.createRequestStrings reads the quote key with req.getParameter(20), casts it to MdalQuoteKey and forces its code type to ID_NOTATION. The literal 20 says nothing about what is being fetched. The same pattern runs through the other request classes, which also use 21, 25, 26, 39, 40, 41 and 42. MdalConstants already names these slots, for example QUOTE_KEY. Swapping the literal for MdalConstants.QUOTE_KEY makes the intent clear and ties every caller to one definition. This only holds if QUOTE_KEY really equals 20, and I still need to confirm that.

This class does not implement MdalConstants, so I import it and qualify the name rather than make the class implement the interface just for one constant. Classes that already implement it can use the short name. Behaviour has to stay exactly the same, including the side effect on the caller's quote key. A test should feed a request with a quote key under QUOTE_KEY and check that the generated string and the ID_NOTATION type are unchanged.